The shared venue helpers in the game test harness are unreliable. Picking a venue on the street sometimes fires before the cursor has settled. Waiting to play in a venue can stall when the game is showing a message screen. New street and play tests depend on both helpers behaving deterministically.

Today pickVenue moves the cursor with holdUntil until it is within 5 of the target, then presses FIRE immediately. The canvas probably has not processed the final cursor position yet, so the pick can land on the wrong venue. A short sleep of 100 ms before FIRE gives it a tick to settle. The new StreetTest's pickVenueAt does the same before asserting currentVenue.

awaitPlayIn currently requires loadState == 5 for both screenState 11 and 12. If the venue shows a message screen (12) while loadState is not yet 5, the wait never matches and eventually fails. I'll first wait for the venue to show either screen 12, or screen 11 with loadState 5. I'll press FIRE to dismiss a 12. Then I'll wait explicitly for screen 11 with loadState 5, instead of the plain waitForState(11), which ignores loading. Tests should check that entry charges, the membership prompt, and free entry all end in a playable state.